In DurationPrinter, the digit-writing code stores the hundreds and tens digits in variables named `count` and `count2`. Those names say nothing about what the values are, so the routine is harder to read and review than it should be. The variables should say which digit they hold, and the output must not change.

The routine writes up to three decimal digits of `value` into `formatBuf`, starting at `start`. It writes a hundreds digit when `always` is set and `unitSize >= 3`, or when `value > 99`. It writes a tens digit when `always` is set and `unitSize >= 2`, when `value > 9`, or when a digit has already been written (`start != pos`). Each digit is turned into a character by adding 48, and the hundreds and tens digits are then subtracted back out of `value`. The locals `count` and `count2` hold the hundreds and tens digits, but their names hide that, and a reader has to work it out from the divisors.

This is purely a rename, to `hundreds` and `tens`. I am not restructuring the arithmetic, so the zero-padding conditions and the `value > 0` gate stay exactly as they are. These are method-local names, so no callers are affected. Existing formatting tests should pass unchanged. If coverage is thin, a test could pin outputs such as 5, 42 and 105, plus the padded forms when `always` is set, to confirm nothing shifts.